Every composable body that calls `shouldExecute` passes its two arguments in the wrong order: the masked force bit comes first and the "did parameters change" test second. These calls need to match what the composer expects, so that skip-or-run decisions and the build come out right.

In this file, two guards call `shouldExecute` with the force bit first (`dirty and 1`, `changed and 1`) and the boolean comparison second (`(dirty and 0x13) != 18`, `(changed and 0x11) != 16`). As I read the composer, `shouldExecute` probably takes the parameters-changed boolean first and the flag word second. If so, these calls either fail to type-check or feed the wrong value into the skip decision. The same swapped order appears in many other lambdas across the keyboard, product shell and nav host code, so this is a repeated mistake rather than a one-off.

The fix is to swap the two arguments and keep each mask and constant exactly as it is. I will not rewrite the conditions or move the logic into a helper. The comments beside the guards describe the masks, and the values themselves do not change. I need to find every call site, including files I have not opened yet. A test should check that the body is skipped only when the masked value equals the constant and bit 0 is clear, and that it runs in every other case.